If the user leaves the splash screen before it finishes, for example by pressing Home or switching apps, the app still opens the main guide screen once the splash delay ends. This pulls them back into an app they just left. The main screen should open only if the splash is still on screen when the wait ends.

SplashView starts a background thread in onCreate that sleeps and then, in a finally block, calls finish() and starts QuiteGuideActivity. That finally block runs no matter what, even when the thread is interrupted, and nothing checks whether the activity is still visible. So leaving the splash mid-wait does not stop the launch. The main screen comes up on top of whatever the user switched to. I could interrupt the thread in onStop, but the finally block would run anyway and still launch. Moving the launch out of finally would change how interrupts behave. The simpler fix is to record visibility.

I'll add a volatile boolean, set to true in onStop and back to false in onStart. The background thread reads it, so it must be volatile. finish() still always runs, and startActivity runs only when the flag is false. If the user comes back before the wait ends, onStart clears the flag and the launch goes ahead as usual. A test should background the splash during the delay and check that no guide activity starts. It should also check the normal path and the leave-and-return path.